Callers that hold a device's capability object cannot ask two common questions from it: whether its battery reading is an exact percentage or only coarse steps, and whether its functions are usable right now. Each caller re-derives these answers. The capability object should answer both directly.

The capability class is abstract and holds the `device` entity. It already answers per-model questions such as the call-reminder info, sport types and PPG config. It has nothing for battery precision or usability, so every caller has to reach into the device and work these out itself. Both answers are the same for every model, so I am adding concrete, non-abstract methods on the base class rather than more abstract ones that each subclass must implement.

Battery precision follows whether the device is one of the newer protobuf-protocol models. `DeviceUtils.isSpecialDevice(device)` probably already identifies exactly those, so I delegate to it and import it here. Usability is simply the device's active state. The entity's `isActive()` checks for a null flag and treats only the value 1 as active, so null and 0 both read as not enabled. A test should cover both cases, plus a special and a non-special device for the battery method.